A push message placed in an Intent or Bundle has to come back intact when Android reads it from a parcel. The notification ID and title must survive that round trip. If they are lost, tapping or dismissing the notification can act on the wrong message. This round trip needs a regression test.

PushRemoteMessage travels through intents and bundles as a Parcelable. BasePushServiceTest already checks that the delete intent clears the notification. Nothing yet checks that a message written to a parcel reads back with the same fields. If writeToParcel and the CREATOR drift apart, for example in field order or in a field that is never written, the receiving side gets shifted or empty values and nobody notices. I probably need to check the Parcelable implementation itself and fix any mismatch in the field order.

The test goes through Parcel directly rather than a full Intent. A direct parcel write is the most direct way to exercise the marshalling without anything else in the way. The test writes the message with writeParcelable and rewinds the parcel with setDataPosition(0). It reads the message back with PushRemoteMessage's own class loader, so the CREATOR is found, then recycles the parcel. It sets notificationID to "n-3" and title to "Order 4712" and asserts both come back. The title contains a space, which also checks that string content is kept whole.